AvailabilityProvider is still built on the project's own InstanceFactory and NullChecks helpers. Sibling providers are moving to Dagger's standard factory interface and its not-null check. This one should follow, so that all providers share one contract and can be wired through Dagger the same way.

AvailabilityProvider currently implements InstanceFactory. Its static getChecker builds a new AvailabilityImpl, runs it through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to AvailabilityChecker. The Javadoc says get delegates to getChecker. The related provider classes are switching to dagger.internal.Factory and dagger.internal.Preconditions. If this class stays on the in-house types, it will not fit wherever a Dagger Factory is expected.

I'll keep the change minimal. I import Factory and Preconditions, change the implements clause, and call Preconditions.checkNotNull with the same argument and message. The INSTANCE singleton stays as it is. The check cannot fail here, because it always receives a freshly constructed object. I should still confirm that get() still overrides Factory's get() correctly, and check whether InstanceFactory and NullChecks have any callers left. A test should pin down that get and getChecker each return a non-null AvailabilityChecker, and that each call returns a new instance.